When two of the player's pieces can each jump onto the same square, tapping that square after choosing one piece can carry out the other piece's capture, so the wrong enemy piece is removed. The capture should always follow the path of the piece the player actually moved.

Right now CutTouchListener goes through every list in screen.jumpEnds and stops at the first end cell whose row and column match the touched cell. It then sets lastPiece from that path and passes found on to movePiece. jumpEnds holds the paths of every piece that can capture, not only the selected one. If two pieces share a landing square, whichever index comes first wins, and that one may belong to the other piece. The fix is to also require that screen.validPieces.get(i) is screen.movingPiece before accepting a match. This assumes validPieces and jumpEnds are aligned by index, which I should confirm.

A test needs two pieces that both land on one square, with a run for each piece. For each run it should check that the enemy piece that piece jumped is the one removed.